Across the GraphQL operation classes, `rootField()` is declared as an ordinary member rather than as an implementation of the operation contract. So generic code that holds only an operation cannot reach the root field. Each operation should expose its root field through the shared interface, including GetAggregatedStatValuesQuery.

GetAggregatedStatValuesQuery implements x0_2<GetAggregatedStatValuesQuery.Data>. It already overrides id(), but its public rootField() returning ROOT_FIELD carries no override modifier. The same is true of the other queries and mutations. It looks like the member was never tied to a declaration on the operation interfaces. Once the interface declares rootField(), every operation has to mark it override, or it won't compile. I'm doing this for every operation class together rather than giving this one a separate accessor, because generic callers should see a single contract.

The body stays as it is and still returns the companion's ROOT_FIELD. I'm also adding imports from the adapter, selections and type subpackages (Data, serialize, arguments, Type) that this file will reference. Some operations, such as LeaderboardMoreEntriesForwardQuery and NgpLoginConfigurationQuery, currently implement a raw x0_2 and need proper type arguments. A test should build each operation and check that calling rootField() through the interface type returns the same ROOT_FIELD instance.